Beans that extend BeanBase fire property change events, but nothing outside the class can subscribe to them, so the events go nowhere. UI bindings and other observers need to register for property changes on these beans, and later unregister.

Right now BeanBase holds a PropertyChangeSupport field, changeSupport, which is created lazily inside the fire method the first time an event fires. After that it just calls firePropertyChange. The class has no way for a caller to attach a listener. Subclasses can announce changes, but no one can hear them, which makes the support object close to useless.

I'm adding public add and remove listener methods with the standard JavaBeans signatures, so binding frameworks and introspection can pick them up by convention. The add method has to use the same lazy creation as the fire path, because a listener may be registered before anything has fired. The remove method should do nothing when changeSupport is still null, so it doesn't build an object just to remove from it. A test should register a listener, change a property through a subclass, and check that the event arrives. It should then remove the listener and check that no more events come. It should also check that removing a listener before any were added doesn't throw.